The match schedule screen has several rough edges. Tapping "rate us" on a device with no Play Store app crashes the app instead of telling the user. Choosing a menu entry that leaves the screen does not close the dropdown popup first. Matches loaded after the first page keep their raw image value, while first-page items get a converted one. An empty response also seems to stop scrolling from ever asking for more data. The screen should survive a missing store app with a clear message, close its menu cleanly, and show every page consistently.

In MatchScheduleActivity, OnComplete runs the Helping2.convert loop over mData only when page == 1. It starts at total_size and bumps total_size for each item. On later pages the code only calls mAdapter.notifyDataSetChanged(), so anything appended to mData after the first page never goes through convert. Since total_size already tracks how many items have been converted, the simplest fix is to run the loop before the page branch on every successful load. Then the page-1 branch only builds the MatchResultAdapter and the later branch only notifies it. The loop's start index keeps earlier items from being converted twice.

When is_next is false, the code shows "No Data Found..." and leaves the page counter alone. But loading is probably still true from the scroll listener, and the other screens' comments say it clears only when the item count grows. An empty load never grows the count, so further scrolling would request nothing. I clear loading in that else branch so a later scroll can ask for the same page again. LiveChannels, HighLightActivity and Parts get the same reset, and their scroll-listener comments need updating to match.

The rate-us handler fires an ACTION_VIEW intent for a market:// link with no guard. On a device with no matching app, startActivity throws ActivityNotFoundException. I catch that and show "No Play Store app found" instead of letting it crash. The two navigation entries in the dropdown call finish() while popupWindow1 is still showing. That probably leaks the window, so I dismiss it first. The other activities with the same menu get identical treatment. Parts and the YouTube screen also gain toasts where errors were silently swallowed.

A test should open the dropdown on the schedule, channels and highlights screens with activity checking turned on, tap rate us, and check that the latest toast reads "No Play Store app found". It would also be worth checking that a second page's items come out converted, and that after an empty response a further scroll issues another request.